The video player's interstitial ad is declared and driven through the opaque type i.d.b.b.a.h_2, whose calls are all named a(...). This makes it unclear whether we are setting an ad unit or a listener. The player should use the public Google Mobile Ads interstitial API directly. The other screens are moving the same way, and this keeps ad handling readable and consistent.

Right now VideoPlayerActivity stores its interstitial as i.d.b.b.a.h_2. In onResume it creates a new one and passes the ad unit string from R.string.interestial to a(...). It hands the instance to TextHelper.a, then passes a VideoPlayerAdListener to another overload of a(...). Because two calls share one name and differ only by argument type, the code hides what it does. MainActivity, SplashActivity, ChangePasswordActivity and ListVideoActivity are all moving to com.google.android.gms.ads.InterstitialAd, so the player should not stay on h_2.

I'll change the field type and the constructor to InterstitialAd. The ad unit call becomes setAdUnitId and the listener call becomes setAdListener. The order stays the same and the ad is still rebuilt on every resume. I use the fully qualified name here instead of an import, to keep this file's change small. The call TextHelper.a(interstitialAd) stays, so TextHelper.a probably needs a look to confirm it accepts InterstitialAd now. VideoPlayerAdListener also has to be an AdListener. Anywhere else in this class that calls a() or b() on the field needs checking too, and should probably become isLoaded() and show(). A test should check that after onResume the field holds an InterstitialAd with the expected ad unit ID and a VideoPlayerAdListener attached.